The time-card reject-comment dialog builds its title through a label accessor, getTelvaRoTimeLabel, that no longer matches the localized-labels API. Other call sites are being moved to the renamed accessors. The title should keep the same localized time label, a colon and the supplier name, and the code should compile against the current labels object.

Right now showRejectCommentDialog builds commentEditTitle by calling LocalizedLabels.instance.getTelvaRoTimeLabel, then appending ": " and the supplierName of actionItem cast to ProjectCardActionItem. The labels API is being brought into one consistent shape. Accessors are reached through LocalizedLabels.instance, and the time label is named getTelvaRoTimeText. Several call sites are moving with it: the project rollup's reject comment, the list fragment, the all-action-items list, the project cards and the listing cell. Some of those also move getBillingIdLabel2 to getBillingIdLabel, or move from the INSTANCE form to instance. Here only the accessor name changes. The cast, the ": " separator and the keyboard hiding before the slide-up stay as they are.

I could keep the old name as an alias. But every caller is moving, and a second name would only let the two drift apart. Anything else in the project that still calls getTelvaRoTimeLabel probably needs a look. A test should check that the dialog title still reads as the localized time label, ": ", then the supplier name.